Activities that want content drawn under a translucent status bar do it in different ways: some call setStatusBarTransparent, others call setupWindow. There should be one shared, clearly named way on the base activity to turn translucent status on or off, so every screen behaves alike.

Today BaseActivity has no single helper for this. CompareDetailActivity calls setStatusBarTransparent(true) before super.onCreate, and NewEnergyActivity calls setupWindow(true) after it. Neither helper's body is in this file, so I still need to look at what each one actually does and whether anything else relies on it. I want one public method on BaseActivity that takes a boolean and either adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window. Then the status bar goes translucent and layout starts at the top of the screen. Having both the add and the clear path lets a subclass undo an inherited setting. I am using the plain window flag instead of a system UI visibility approach because it is the simplest thing both callers need.

The javadoc has to say the call belongs before setContentView, because that is when the window flags need to be set. Both call sites still meet that rule even though one calls it before super.onCreate and one after. Each caller switches to the new method, and I need to check for other users of the old helpers before removing them. A test should confirm the flag is set after calling with true and is gone after calling with false.